When a request body can't be built or written (for example, PutPhoneNumber with a user record missing fields), the failure is only printed and the request carries on. It should be reported to the response listener as a failure so callers learn the call didn't go through.

Today setHttpAttributes catches ProtocolException and FailToWriteHttpRequestBodyException and only calls printStackTrace. Whatever invokes it has no idea the connection was left half-configured, so the request probably goes out with no body or a broken one. A test with a UserInfo that lacks area, birth date and manager should pin this down: the listener's first event must start with "fail ". I'd rather propagate than add a failure callback here. The method gets a throws IOException clause, rethrows the ProtocolException as is (it is already an IOException), and wraps FailToWriteHttpRequestBodyException in an IOException.

The cost is that every caller of setHttpAttributes now has to deal with a checked IOException. I still need to check that the requester's existing IOException handling turns it into a listener failure rather than a crash or a silent drop. Any other overrides or callers will probably need the same throws clause to compile.